On the company settle-in application form, reached from the supplier settle-in entry on the Me tab, picking a service city in the wheel dialog does nothing. The city field stays empty, so every submit stops at "请选择服务城市" and no application can be sent. The picked city should show in the field, and the form should go on to save the full application. Each field should be checked in turn with its own message. The flow also needs covering end to end, as should a set of screens that must stay open when started directly.

In CompanyEnterActivity the city picker is an OptionPicker whose options depend on the country text already shown. If no country is picked, the toast "请先选择服务国家" appears instead. But the listener passed to setOnOptionPickedListener has an empty body, so the chosen item never reaches binding.tvCityServe. Submission reads that view, so the form always refuses with the city message, whatever the user does. The fix is one line in that listener: write item.toString() into tvCityServe, which matches what the country and type pickers probably already do. I'd rather not rework the picker or add a separate city state.

This went unnoticed because nothing drives the settle-in form, so the main work is a test that walks it the way a user would. The test opens it from MainActivity through gysrz_layout and checks the title "公司入驻申请". It then presses tv_summit after each step and checks the refusal in order: logo, name, type, country, the city guard toast, city, phone, a malformed phone, email, a malformed email, and credentials. Pinning the order matters because each message proves the earlier fields passed. For the wheel dialogs I need a helper that finds the NumberPicker in the latest dialog, sets its value and taps "确定".

The logo is the awkward part. Clicking iv_logo opens the picture selector, and the test should not try to drive the gallery itself. Instead it takes the selector config from SelectorProviders and calls its cropFileEngine with a host fragment and a generated PNG. It then runs the UCropActivity it starts, taps "✓", and checks that the output is about 1:1. Finally it feeds that cropped file back through onResultCallListener. Decoding real bitmaps probably needs native graphics mode for this test. The credential grid is different: its add cell starts an activity for result, so the test can answer through receiveResult with two LocalMedia entries. It then waits for the adapter count to reach 3, which is presumably the two pictures plus the add cell.

After the submit, the result layout should show "提交成功" and "入驻申请已提交，请等待审核", and the content view should be hidden. To check that the data really arrived, the test reads the stub server's stored applications by reflection. It finds the one created by this user and compares the name, the picked type, country and city, the phone, email, introduction and type "0". It also checks that the logo path ends in ".jpg" and that the credential array has two entries. Reflection is brittle, but the stub exposes no query endpoint that I know of, so a private helper keeps it in one place.

Separately, I want a smoke test over many activities started directly by class name, with a News extra attached. Each should not be finishing and should show a known text, except SecurityConsultingActivity, which only has to stay open. That catches screens that crash or close themselves when their extras are missing.

Some tidying in the test file comes along. The private helper that searches for a view by text is currently called texts. The new smoke test relies on a one-argument texts that lists the shown texts, probably from the shared base class, so I'll rename the search helper to find to avoid confusing the two. The fully qualified Gson and StubServer uses become imports, and the imports get sorted.